After unbinding, or when the service never connects, the proxy client can still try to register its callback when the start task finishes. It then uses a service reference that is stale or missing. Callback registration should happen only while a live service connection exists, so a late async result cannot touch a dead binding.

Right now the unbind path calls mContext.unbindService(mConnection) and clears mServiceBound, but it leaves mService pointing at the old binder. The onPostExecute of the start AsyncTask runs on the main thread whatever the start result. Whenever attachhandler or httpsSettings.httpsHandler is non-null, it builds an IHttpProxyServiceCallback.Stub and probably goes on to register it through mService. If unbind has already happened, or the connection never came up, that goes to a dead or null binder.

I'll clear mService to null during unbind. I'll also make onPostExecute go ahead only when mService is non-null, keeping the existing handler check inside that. I prefer this over checking mServiceBound, because mService is the reference the callback path actually uses. The disconnect callback probably also needs a look to see whether it clears mService. A test should pin down that onPostExecute finishing after unbind creates no callback and reaches no service, and that a normal bound run still registers the callback.